When a tab in this screen is clicked, the header title shows the wrong text. It reads dictionary entries at tab + 150, and those hold insurance-screen labels, not the tab's own name. The header should show the tab's own label so users see where they are.

In Click_804200 the title TextView 807220-0 is filled from Load_Dic_Name((AR_Tag[0] as Int) + 150, Var_Object[890] as Int). So tab 2 reads entry 152. The range starting at 150 now holds texts for the insurance screens, so the header shows an unrelated string. Another screen had the same collision: its log-out question moves from dic 33, which now holds an insurance "first name" label, to 1033. I follow that pattern and point the tab titles at 1000 + tab, so tab 2 reads 1002. The language argument Var_Object[890] stays the same.

The tab-name strings probably have to be present at 1000 + tab in each language's dictionary. That needs checking, or titles come back empty. A test should open each tab and confirm 807220-0 shows entry 1000 + tab, not the 150 + tab text.